DeviceAdapter builds its header row from internal data-binding pieces. It goes through the generated mapper and holder (DataBinderMapperImpl, DataBinderHolder), calls a static inflate on an unclearly named ViewDataBinding class, and reads the binding's root as a public field. This ties the adapter to generated internals and breaks as soon as the binding exposes its root only through getRoot(). The adapter should inflate and bind the row through the public data-binding API, the same way the web-favorites adapter does. The header's behaviour must stay as it is.

Right now onCreateViewHolder sets up a bindingId and a mapper that it never uses. It then casts the result of ViewDataBinding.inflate(inflater, 2131558762, parent, false, null) to RecoveryHeaderBinding. In onBind, the subtitle string is built from binding.root.getContext(). DeviceViewHolder does the same and passes binding.root to its super constructor. These all depend on generated internals, not on the library's contract.

I'll switch to DataBindingUtil.inflate with the same layout id and attachToParent false, because RecyclerView adds the row itself. That call is generic, so the cast goes away. Every root access becomes getRoot(), both in the adapter and in DeviceViewHolder's constructor. After that, the mapper, holder and F0.ViewDataBinding imports can be dropped. The other option is to keep the internal mapper call and just tidy it up. I'm not doing that: the web-favorites adapter already uses DataBindingUtil, and matching it keeps both adapters consistent.

The binding's fields are being renamed at the same time. The onBind code already uses subtitleText, so I need to check that every field it touches (left icon, title, count) matches the new names. Behaviour should not change. When pendingCount is 0 the subtitle is still left unset, and the delete listener stays on the left icon. DataBindingUtil needs the layout registered with the generated mapper, and that probably still needs a look. A test should inflate a row, confirm the holder's itemView is binding.getRoot() and not attached to the parent, and check that the subtitle shows the formatted pending count only when pendingCount is greater than 0.